Each API interface exposes its base URL in a different way: some through a `host` property, some through `host()`, some through a `HOST` constant, and some through `HOST.url()`. The wiring code that builds Retrofit services therefore has to know each variant. I want every API to expose its base URL the same way, so that service definitions read alike and new APIs follow one pattern. QuoteApi's Retrofit definition should use that shared form too.

In this definition, the QuoteApi service starts from a fresh `Retrofit.Builder` with a placeholder base URL. It adds Gson, the injected client and the Rx call adapter. It then calls `baseUrl(QuoteApi.host)`, and because that later call wins, `QuoteApi.host` decides the real endpoint. The other definitions all do the same job but reach for `host`, `host()`, `HOST` or `HOST.url()` depending on the interface. The project is standardising on a `getBaseUrl()` accessor in each API's companion. Here I only change the reference and the matching KDoc. The builder order, converters, client and adapter all stay exactly as they are.

QuoteApi's companion probably has to gain `getBaseUrl()` while the old `host` is dropped or kept. I still need to check that it returns the same URL, including any test-environment prefix it may have. I also need to check that it ends with the trailing slash Retrofit requires. A test should resolve QuoteApi from the container and assert that its base URL equals `QuoteApi.getBaseUrl()` and not the placeholder.